In SafetyNetVerifyAppsHandler, the list of harmful-app rows collected from a verify-apps scan and passed to onResponse has a vague placeholder name, myObjectsDataList. It should be named for what it holds, so the scan-handling code is easier to read and maintain. Behaviour must not change.

In the verify-apps callback, the code takes the scan result's harmful apps from getHarmfulAppsList and builds one list of strings per app. Each row ends with a category label, with "categoryUnknown" as the fallback. The row is added to a List<List<String>> named myObjectsDataList, and after the loop the whole collection goes to onResponse once. The name says nothing about what the list holds, so a reader has to trace the loop to learn it is one row per harmful app.

I'll rename it to harmfulAppRows. The name matches the "rows" wording in the existing comment before the onResponse call and the HarmfulAppsData type it comes from. The variable is local, so only three places change: the declaration, the add inside the loop, and the onResponse argument. No callers or the onResponse signature are affected. Nothing in behaviour changes, so no new test is needed beyond the code still compiling and any existing handler tests still passing.